Some test code calls JUnit assertions and JDK utilities by their fully qualified names inline, even though the same packages are already imported nearby. The calls should use the short names through normal imports so the tests read consistently and are easier to scan, with no change in behaviour.

In AZ_FoundationTest, the test amountTypeAllGivesTheDetailsOfEveryType calls org.junit.jupiter.api.Assertions.assertTimeoutPreemptively with its full package path. The file already statically imports assertEquals, assertNotNull and assertNull from that same Assertions class, so the long form stands out and pushes the lambda onto a cramped line. I want to add a static import for assertTimeoutPreemptively next to the existing ones and call it by its short name. The 20-second timeout and the run("AZ.GET.AMOUNT.TYPE", "ALL", "") call stay exactly as they are. So does taking element [1] of the result.

EB_SecurityTest has the same problem with java.util.Collections.frequency. It already imports ArrayList, Arrays, List and Map, so adding Collections belongs with them. The inline java.util.Arrays and java.util.stream.Collectors references in the amount-type test could be cleaned up the same way. I'm keeping this change small, though, and I still need to check whether either file already has a conflicting name. Nothing new needs testing here. The existing tests just have to compile and pass unchanged.